Adding a list of books to a shelf still depends on an unrelated analytics library's internal helper for its index-overflow guard. It also takes each book's shelf position from the old shelf-order query, not the reading-record data the rest of the shelf code now uses.

Right now `AddBookIdsToShelf` walks `bookIds` with a manual index. When the index goes negative, which only happens after int overflow, it calls `b_2.y()`, a helper with an unclear name from a Facebook analytics internal package, and then throws null. Each book is added with `provider.getShelfOrder(userId)`, queried again on every iteration. The sibling runnables (`SyncCloudShelf`, `UpsertBookShelfRecords`, `ReindexChapterOrder`) are moving to Kotlin's own `CollectionsKt.throwIndexOverflow()`, and `SyncCloudShelf` and `UpsertBookShelfRecords` to the reading-record data, so this file should match them.

I'll drop the import and call `throwIndexOverflow()` directly, since the standard library already provides this guard. I'll take the order value from `provider.selectReadingProgress(userId)`, which probably replaces `getShelfOrder` on the provider. That still needs a check, along with its return type against `addBookToShelf`'s third parameter. The per-book query stays in the loop, but the existing comment still names `getShelfOrder`. A test should add several ids and check that each `addBookToShelf` call gets the value from `selectReadingProgress`.